Our Compose lambdas and callbacks return the unit value through `y2.n_2.a`. That reference is unclear to anyone reading the code and ties every return to an odd alias. It happens in the search results content and in many other screens, handlers and effects. Every one of these should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent across the codebase.

In SearchResultsContent the composable body returns `y2.n_2.a` in four places. One is the early exit after `composer.N()` when `(dirty & 19) == 18` and the composer is skipping. Another is the `onQueryChange` lambda that writes into `queryState`. A third is the label lambda that draws "Search verses". The last is the final return after the column content is emitted. Every one of these is just the Kotlin unit value. Spelling it `y2.n_2.a` is unclear and hides intent. The same alias appears in BookmarksContent, TabContent, the gesture handlers, the room callable that deletes bookmarks, and many more.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. A blanket rewrite is better than adding a local helper or constant, because readers already know `kotlin.Unit` and it needs no indirection. I still need to check that `y2.n_2.a` really is the Unit singleton everywhere it appears. Some call sites or the interop layer may compare the result by identity, so a different object would change behaviour. After that, `y2.n_2` may have no users left and could probably go, but I'll verify before removing it. A test should pin down that these lambdas still return the unit singleton and that the search field and query state behave as they do now.